In the page managers (HDFS, file, disk and in-memory), the private methods that hold the real write and read logic are named writeNode_aroundBody and fromFileToNode_aroundBody. The Guava cache decorator uses writeNode_body. These underscore-suffixed names break the project's camelCase convention and are inconsistent with each other. I want them renamed to plain descriptive camelCase names, the same across all managers, with no change in behaviour.

Today writeNode builds a JoinPoint and hands an AroundClosure to StatiscsAspect.aroundDiskAccessWriting, whose run calls writeNode_aroundBody. fromFileToNode hands only an AroundClosure, with no JoinPoint, to aroundDiskAccessReading, ending in fromFileToNode_aroundBody. The statistics logic is fine. The trouble is the naming: the underscore suffix doesn't fit Java camelCase, and the cache decorator spells it differently again (writeNode_body). Since these are private helpers, I can rename them to writeNodeBody and fromFileToNodeBody without touching any public PageManager signature. Using one name in every implementation means a reader sees one pattern, not two.

In this HDFS manager the rename covers the two private method declarations, the calls inside the two closures' run methods, and the comments that name the body methods. The same edits go into MemoryPageManager, FilePageManager, DiskPageManager and GuavaCachePageManagerDecorator so they all stay in step. I'm keeping the method bodies, the synchronized modifiers and the annotations exactly as they are. One thing I still need to check is whether anything looks these helpers up by name, such as reflection, or a pointcut or test that names them. If so, it has to be updated too. The existing read and write tests should pass unchanged, and the stats counters should still be recorded.